Two problems in the soup plugin need fixing. Every command in onCommand, including the workbench, currently demands soups.reload or op, so ordinary players with the right permission are refused. The soup-healing check also assumes a fixed maximum health of 20. Players whose maximum health is not 20 are handled wrongly. Soups should respect each player's actual maximum health.

onCommand checks soups.reload/op before it looks at the command name. So the workbench command is refused to anyone lacking reload rights, even though the workbench has its own permission check further down. I want the gate to apply only when the command name is "soupsreload", compared case-insensitively, and the same denial message stays. Moving the check into each command branch would also work. Adding the name to the existing condition is the smallest change and leaves the workbench path to its own check. I should still confirm that the workbench permission check below actually exists and rejects properly.

The soup handler skips using a soup when health plus the configured "health" would exceed the hard-coded 20. The soup still heals all or nothing, but the limit becomes getMaxHealth(). A player with a raised maximum can then use soups above 20, and a lowered maximum stops overheal. The same comparison exists in another Main class and should get the same fix. A test should check that a player at 14 of 20 with health 7 keeps the soup, that the same player at 14 of 30 uses it, and that a non-op with only the workbench permission can open the workbench.